The missing-address booking test is slow and unreliable. A never-true idle condition burns the whole wait loop. The later wait passes at once because the country picker's start is still recorded. The test should wait for the booking confirmation screen.

Right now the test idles with `idleUntil(() -> false)` after the country picker returns its result. Now that `idleUntil` loops up to 300 times, that costs the full timeout for nothing. I replace it with the plain `FlightResultsStartTest.idle()` step that the other tests use here too.

The real bug is the wait after tapping `flights_missing_address_finalize_button`. It stops once `peekNextStartedActivity()` is non-null. But the country picker's start is never consumed, so that holds straight away, and the request check can run before the confirmation is launched. Instead I wait until the class name of the peeked intent's component equals `FlightBookingConfirmationActivity`. That relies on the peeked intent being the latest start, and on the picker's intent carrying an explicit component, which it probably does. I'd rather not consume the picker's start with `getNextStartedActivity`, since that ties the test to how many starts came first. The test should pin down that the confirmation, not the picker, is the last activity launched.